In the schedule view, a visible time window can cross midnight. Events that start after midnight inside such a window are pinned to the window's top instead of placed where they belong. Events that begin before the window draw too long. Both should be positioned and sized correctly.

Right now ScheduleBlock computes the start as the event's minutes-of-day minus windowStartMinutes, then clamps it to between 0 and windowMinutes. When the window runs past midnight, an event at, say, 1:00 gives a negative offset. It gets clamped to 0 and is drawn at the top. The duration is also the event's full totalOffsetMinutes, so an event that starts before the window keeps its whole length from the pinned top. It then runs further down than its real end.

My fix: when the raw offset is negative but adding a full day (24 * 60) still lands at or within windowMinutes, I treat the time as the next day and shift it forward. Otherwise the event really starts before the window. In that case I add the negative offset to the duration so only the visible part remains. The existing trims still apply: the end stays within the window, and the block is at least one minute long.

I'm keeping this local rather than changing minutesOfDay, since the wrap depends on the window size. Tests should cover a window crossing midnight with an event after 0:00, an event starting before the window that ends inside it, an event that ends entirely before the window (it collapses to one minute at the top), and an ordinary window, which should be unaffected.